The contact recovery parser for the Honor-style backup format has local names that mislead readers. The list of group names is called `group`, while each parsed group title is called `groups`, so the singular and plural names are the wrong way round. The instant-messaging entry reuses `e`, the same name used for email entries in a neighbouring branch. The names should match what each variable holds. That makes the XML parsing loop easier to follow and review, and behaviour must stay exactly the same. Other backup and recover strategies have similar naming cleanups.

The recover strategy walks the backup XML with a pull parser. Each time a contact starts, it makes fresh lists for phones, emails, IMs, addresses, webs, events, relations and groups. Each field tag appends an entry to the matching list. At the contact's end tag, the lists are attached to the contact and the contact goes into `contactsList`. The list of group names is declared as `group`. Inside the `groupTitle` branch, each title read with `nextText()` goes into a local called `groups` and is added to `group`. A reader sees a plural for one string and a singular for a collection. In the `Im` branch the new `ContactInfo.IM` is called `e`, the same name the email branch uses for its `ContactInfo.Email`. Because each is scoped to its own branch this compiles, but it makes the two branches easy to confuse.

I will rename the list to `groupsList`, which matches the `setGroupsList` setter it ends up in. The per-tag string becomes `groupTitle`, after the element it comes from, and the IM object becomes `im`. All three are locals, so for the list I only have to update the declaration, the reset in the contact start branch, the add in the `groupTitle` branch, and the `setGroupsList` call at the end tag. I am not moving the field lists into the contact or restructuring the loop, because that would change behaviour in a pass that is meant to be rename-only. The existing comments already say what must keep holding: repeated group titles within one contact are kept, and the lists are cleared after a contact ends.

No logic changes, so a test should confirm that recovery still gives the same result. Parsing a sample file with two contacts, one of which has duplicate `groupTitle` entries and an `Im` with a type attribute, should give the same group lists, duplicates included, and the same IM type and value as before.